OcraSuite.parse does not handle ordinary RFC 6287 suite strings. The suite text is treated as Base64, which it is not, and the data-input checks ignore the actual letters. Every suite gets a counter, no suite ever gets a timestamp or session field, and bad data-input specs are never rejected. Parsing should read the suite's data-input part correctly, so OCRA responses use the fields the suite names.

Right now parse fills key with Base64Codec.decode(ocraString), but a suite string such as "OCRA-1:HOTP-SHA1-6:QN08" holds ':' and '-', so decoding it as Base64 probably throws. Even if it did not, it would not give the suite's own bytes, which is what the key field should carry. The data-input checks all test against empty strings. startsWith("") is always true, so counterLength is set to 8 for every suite. The negated pair is always false, so the IllegalArgumentException never fires. indexOf("") returns 0, which is never above 1, so timestampLength and sessionInfoLength are never set. I plan to take the suite's UTF-8 bytes through GeneralUtils.getUtf8Bytes, in line with the other callers moving off Base64Codec. I will also restore the real tokens: "c" for the counter, "q" or "c-q" as the only valid openings, and "-t" and "-s" as later markers. dataInput probably comes from the lowercased ocra2, so lowercase tokens fit.

Tests should pin these cases. "QN08" gives no counter, timestamp or session. "C-QN08" sets counterLength to 8 and passes validation. A "-T1M" suffix sets timestampLength to 64. A "-S064" suffix sets sessionInfoLength to 8. A data input starting with neither "q" nor "c-q" throws with the "Invalid OCRA data input specification" message. key equals the UTF-8 bytes of the original string. The pin-hash branch's condition still needs a look, since I have not checked it here.